The partner card screen still reads the current user's uid through the old accessor when saving a card and when updating its description. Uid lookups across the app are moving to one replacement accessor, so this screen should use it too, with unchanged behaviour.

In FindPartnerCardViewmodel, two places read ZennoRioUtils.getUid(). One is the save path, where a comment notes that the card is always stored under the current user's uid, not the id of the card being viewed. The other is updateDesc, which takes the uid before sending the request and tracks success in isModifySuccess. The same call is being replaced throughout the project: forum drafts, upload status records, comment drafts and the collection-tip flags. I switch this file in the same pass so nothing is left on the old accessor. I do not want to touch the surrounding logic.

The one rule to keep is the one in the comment. The save must use the logged-in user's uid and never the viewed card's id. I only replace the source of the uid, so that rule holds. Whether the replacement returns the same value as the old one when nobody is logged in still needs a check before I trust it here. A test should confirm that both the save and the description update send the current user's uid, even when viewing someone else's card.